Live-module code reads the signed-in user's nickname and avatar from the older account helpers. The device-saved account in AccountManager only holds the id, the guest flag and the login flag. The saved account should also carry nickname and avatar. Then callers such as the self conference item can use one account manager for all of the user's identity.

AccountUser currently holds only id, guest and login, set in its three-argument constructor. AccountManager builds it from the "account" shared preferences using user_id, is_guest and has_login. Callers like GuinnessUtils.buildSelfConferenceItem still need a nickname and an avatar, which is probably why they still call AccountManager2. I am adding nickname and avatar as final fields, constructor parameters and getters. I am keeping AccountUser immutable rather than giving it setters, so it matches how the existing fields work. It stays a plain value that AccountManager fills from preferences.

Edge cases: when the user is offline, the static AccountManager getters return "". When an older saved account has no nickname or avatar keys, the preference read defaults to null, and that null passes straight through. Every caller of the constructor has to be updated, and the doc comment listing the preference keys needs the two new keys. A test should check that the saved values round-trip through AccountUser's getters, and that missing keys come back as null.